When the server answers the coordinate refresh on the one-person map screen with an empty list, for example for a contact who has never reported a location, the screen fails instead of staying open. The map should stay usable and keep showing whatever it showed before. The track screen has the same problem when it ends up with no usable point, and it should behave the same way.

In the "getContactsCoordinate" branch of the map screen's callback, the code casts the body to an ArrayList of Coordinate and takes get(0) with no check. The old comment even assumes the reply always holds at least one entry. A contact with no reports gets back an empty list, so get(0) throws and the screen fails. The test also checks that no api_error toast comes up, so the exception probably ends up there. The fix is to guard the whole block with a size check. When the list is empty, the overlay is not redrawn and the center is not moved, so the map keeps the point it was opened with. I prefer this over drawing an empty overlay, because a refresh with nothing new should not wipe out what the user is looking at. Parse failures inside the block are still swallowed as before.

The path screen does the same get(0) when it centers the map, in two places. If a track's points are all dropped, for instance because the latitude is empty, the list can be empty there as well. So I guard both setCenter calls the same way. A test should open the map for a contact with no reports and click refresh. It should then assert that no api_error toast appears and that the center latitude is still 39900000. It should also open the path screen with a single point that has no latitude, assert that no indeterminism_error toast appears, and check that nothing is drawn.